The streaming class in the SDK has several failure paths that leave things in a bad state. Calling the acquire or release audio CPU filter methods before an audio publisher exists crashes with a null pointer. When starting a stream, the RTMP connection is opened even when audio or video fails to start, and whichever half did start is left running. When the network drops, the recording flag is cleared, so recording is not resumed on reconnect. These should fail cleanly and keep recording intent across a disconnect.

Right now acquireAudioCPUFilter and releaseAudioCPUFilter reach straight into streamingController.audioPublisher. Both are public API, so a caller can hit them before the audio publisher is set up and get a NullPointerException. A null check is enough here. Acquire returns null, which callers can test for. Release is a no-op. I'd rather not build the publisher lazily from these getters, because that would tie filter setup to publisher lifetime in ways I can't fully see from this file.

In the start path, rtmpPublisher.start is called between the video and audio start. If either one fails, the RTMP session is already connecting and the half that did start keeps pushing frames into frameSink. I'll try audio and video first and only start RTMP when both report success. On failure I stop whichever half did start, then fall through to the existing error handling, which sets state 103 and sends the IOERROR notification for audio. The order of the stop calls doesn't much matter. The key point is that nothing leaks when exactly one half succeeds.

For the network DISCONNECT case, stopRecording() probably resets `recording` to false, so the RECONNECT branch no longer knows a recording was in progress. I'll save the flag before the call and put it back afterwards. Teardown still happens, and the user's intent survives the outage. I still need to check that nothing else reads `recording` between disconnect and reconnect and assumes it means "currently writing".

Tests should cover three things. Filter acquire and release with a null audio publisher should not throw, and acquire should return null. A start where audio fails should stop video and never call rtmpPublisher.start. After DISCONNECT, the recording flag should keep its earlier value.